The job tests each repeat the same plumbing. They open the profile screen through ActivityNavigator and then pick up the started activity. They also check sent broadcasts by streaming over Robolectric's application shadow. Copied boilerplate like this drifts and hides what each test is about. The logout test, and the others like it, should read as the job they exercise, with shared helpers doing the plumbing in one place.

LogoutJobTest's setUp calls ActivityNavigator.getInstance().openUserInfoOrLogin(Jobs.host()) and then Jobs.open(UserInfoActivity.class). Its loginRefreshSent filters shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() for the "login.refresh" action. LoginJobTest, ViolationPayJobTest and CommentServiceJobTest repeat the same broadcast stream, LoginJobTest with the same action name and the others with other action names, and several tests open screens through the navigator the same way. The Jobs helper class is already the shared home for the server, the looper and login. So I'm moving both patterns there: an openProfile that goes through the navigator just as before, and a broadcasts(action) that returns the matching intents as a list. Callers can then test for an empty list, or read extras from get(0) as the comment test does.

Keeping the navigator call inside openProfile matters. The test should still prove that the navigator routes a logged-in user to UserInfoActivity rather than building the activity directly. In LogoutJobTest, loginRefreshSent becomes a check that the list is non-empty, so it means exactly what it did before. The imports for shadowOf, RuntimeEnvironment and ActivityNavigator then go unused and should be dropped.